On phones and boxes with under 3 GB of RAM, picking the Large buffer setting in Live TV gives ExoPlayer a minimum buffer below its rebuffer playback threshold, which ExoPlayer refuses. Low-RAM users should be able to choose Large and still play channels, with the buffer kept small.

When `isLowRam` is set, `minBufferMs` is `Math.min(bufferMs + 1000, 3000)` and `maxBufferMs` is `Math.min(bufferMs + 3000, 5000)`. The 3000 cap is meant to save memory, but it ignores the rebuffer threshold. ExoPlayer refuses a min buffer below its playback-after-rebuffer value. For Large (`bufferMs` 3000) the min comes out at 3000, below that threshold. The threshold is probably derived from `bufferMs` elsewhere in this method, and I still need to confirm how. The old comment about min and max becoming equal is also wrong, so I'll rewrite it.

I'll keep the 3000 cap but add a floor of `bufferMs + 500`, taking whichever value is larger. That gives Large a min of 3500. Raising the cap for everyone would cost memory on smaller presets for no reason. The max formula and the non-low-RAM branch stay as they are. One edge case remains: a `bufferMs` of 4500 or more would push the min up to or past the 5000 max cap. I need to check which buffer sizes the settings actually offer. A test should pin down Large on low RAM at min 3500 and max 5000, and check that every offered size keeps min at or above the rebuffer threshold and at or below max.